The view holder used for shortcut-set section titles in the discovery list has an unclear name, ShortcutSetTitleViewHolder2. The "2" suffix says nothing about its role, and it invites confusion with other title holders. It should carry a name that describes what it renders, so the discovery factory and future readers can tell which holder handles section titles.

Right now DiscoveryViewHolderFactory maps view types 14 and 17 to ShortcutSetTitleViewHolder2. It builds that holder from an ItemOneShortcutSetTitleBinding inflated from item_one_shortcut_set_title. The holder binds a ShortcutSetTitleModel. The numeric suffix is unclear, and nothing in its name says it is the title row for a section of shortcut sets. I'm renaming the class to ShortcutSetSectionTitleViewHolder. I'm not merging it into another title holder, because its binding and layout stay specific to it and folding the two together would be a behavioural change rather than a naming one.

The rename has to reach the class declaration, the import in the factory, and the construction in the 14/17 branch. Constructor shape, binding type and layout resource stay the same, so the two view types should still inflate and bind exactly as before. Other references to the old name, such as other factories, adapters, or reflection-based lookups, still need a search. A test, or at least a compile plus a check on the discovery list, should confirm that view types 14 and 17 still produce a holder of the renamed class bound to the same layout.